When a platform (host) CPU utilization metric is requested, the cache fills it from the per-LPAR samples instead of from the host's processor pool samples. Platform CPU_UTILIZATION and CPU_UTILIZATION_UNITS should come from the processor pool data, so that host CPU figures reflect the pool rather than values derived from LPARs.

Today, in the platform branch of the metric fetch, both CPU_UTILIZATION and CPU_UTILIZATION_UNITS call getLPARCPUUtilizationMetrics(deviceID, mtms). The comment there says this is deliberate: host CPU is derived from the LPAR samples, not the processor pool. That is the behaviour to change. There is already a getHostCPUUtilizationMetrics(deviceID, mtms), so I will call that in the platform case. I will keep fetchedMetricData = true and the break. An LPAR read still caches host values as a side effect, and the comment should say so.

The lock key for these two metrics stays the same string: mtms plus "LPARCPUUTIL", which the LPAR CPU metrics also use. It still has to be shared because getLPARCPUUtilizationMetrics writes the host's values too. A host fetch must not race it, so only the comment explaining the key changes. A test should check that a platform CPU read calls the host/pool path. It should also check that the fetch still uses the shared key.